Robolectric tests across the app, util, core and SDK modules each run directly on the stock RobolectricTestRunner. There is no single shared runner that every one of them goes through. I want them all to use one common project runner so that environment setup applies the same way everywhere and can be changed in one place.

Right now each test class, for example SdkLayoutsTest, DataStoreTest, MainViewModelTest and the Phone harness, names org.robolectric.RobolectricTestRunner in its @RunWith annotation. Any project-wide configuration would therefore have to be repeated per class or kept in separate config files. The project needs one runner type, AppRunner in com.daltevo.driver.start, and every test should run through it. I'm pointing each class's @RunWith at that runner and dropping the now-unused RobolectricTestRunner import. Other Robolectric imports such as RuntimeEnvironment, Shadows and Robolectric stay, because the tests still use them. Per-class annotations like @GraphicsMode and @Config on Phone remain as they are.

The SDK and util modules now reference a class in the driver package. Their test classpaths probably need a dependency on wherever AppRunner lives, and that still needs a look. AppRunner itself has to subclass Robolectric's runner so existing behaviour is preserved. The real check is that every converted test still passes unchanged under it.